The Taobao policy deletion schedule has an age threshold for deletion files, but it is named `number`. Nothing in that name says it is a file age in minutes, and the names around it have typos too (`delTabaoPolicy`, `policyQuertySQL`). Give them accurate names so tests and configuration read clearly.

In TaobaoProcPolicySchedule, the field `number` (default 30) goes to PolicySourceUtil.compareCurrTime together with a file's lastModified. When threadFlag is true, that check decides whether a deletion id file under the file_log path is old enough to process. Nothing about "number" says this, so a reader has to trace the call to learn it. I'll rename it to delAgeMinutes and keep the default of 30. The comment that mentions it has to change too. While I'm in there, I'll fix delTabaoPolicy to delTaobaoPolicy, policyQuertySQL to policyQuerySQL, and rename the boolean `f` to `deleted`. Behaviour stays the same.

The renamed setter breaks callers. The export test sets the value to 0 so files are picked up at once, then restores it to 30 in a finally block. Both calls move to setDelAgeMinutes. Any Spring or other configuration that injects `number` by property name probably breaks quietly, so I still need to search the project for it. The test should keep checking that a zero age forces processing and that the default comes back afterwards.